The calendar event card depends on the app's own rounded-corner image transformation from the support package, and it calls the deprecated `toUpperCase` to build the "virtual class" label. The card should round its class image with the shared Picasso transformations library instead, and drop the deprecated call. The theme's corner radius must still apply to both the placeholder and loaded images. The label must look and behave exactly as it does now.

Right now `CalendarEventView` builds a single-item transformation list from the in-house `RoundSquareCornersTransformation`. It passes the theme's `cornerRadius` as an int and a margin of 0, and uses that list for both the placeholder resource and the remote image. I want to use jp.wasabeef's `RoundedCornersTransformation`, whose constructor also takes a radius and a margin. Importing it under the alias `RoundSquareCornersTransformation` keeps the call site untouched. I prefer that to renaming every use, because this file only needs the import to move. The behaviour has to be checked, though. The wasabeef class rounds all corners by default, and I still need to confirm the in-house version did the same.

I'm also changing the list from `listOf` to `mutableListOf`. The loading helpers probably expect a mutable list, or callers add to it later; I should confirm the signature of `loadResourceWithTransforms`. The "virtual class" text switches to `uppercase(Locale.getDefault())`, which gives the same result with the same locale. The spaced padding inside the background span stays as it is. The `context.color(...)` used for the span now depends on the new `Context.color` extension. The binding field `roomFacility` is now `classRoomFacility`, so any use of it in this view needs a look. A test should check that the image gets one rounded-corner transformation built from the theme radius with zero margin, on both the placeholder and the loaded path. It should also check that the label is padded, uppercased and fully covered by the `action_colour` span.